The fling spline only builds its table of sampled distances and gives no way to ask it where a fling stands partway through. Decay animations need the fraction of distance covered and the current velocity coefficient at a given fraction of the fling's time.

Today the class fills `values` with sampled distance fractions and pins `values[100]` to 1.0f, but nothing reads them back. I plan to turn a time fraction into an index with `(int) (100 * time)`. For index below 100, I interpolate linearly between `values[index]` and `values[index + 1]`. The slope of that segment becomes the velocity coefficient, and the distance is the lower sample plus the elapsed part of the segment times that slope. At index 100 or beyond, the fling is over, so I return distance 1.0f and velocity 0. Both numbers go back together in a `FlingResult`. I still need to check that its constructor takes distance first, then velocity.

MultiPanelController calls this lookup as `evaluate`. I keep `at` as the main method and add `evaluate` as a thin alias rather than editing that call site.

Callers probably pass times between 0 and 1. A time at or below -0.01 would make the index negative and fail the array access, so that needs checking at the call sites. A test should pin down several things: time 1.0 and above give exactly (1, 0), a midpoint between two samples gives their average, and the velocity equals the difference between the two samples times 100.